Several of the Robolectric job test classes each carry their own private copy of the same small helpers: waiting for the next started screen, waiting for a given toast, reading a TextView's text, and reading the text of the latest dialog. The copies have drifted apart in name and detail. The children jobs test, for example, calls its toast wait waitForToast, while the account test calls it waitToast. The wanted result is one shared set of these helpers that every job test uses under the same names. That way a fix or tweak to how the tests wait or read text lands everywhere at once.

Right now ChildrenJobsTest has a private waitForToast that calls waitFor with "the toast " plus the text, polling until the text equals its own toast() helper. toast() returns String.valueOf(ShadowToast.getTextOfLatestToast()). It also has a private text(Activity, int) that casts activity.findViewById to TextView. AccountJobsTest, TestJobsTest, HomeJobsTest and CourseJobsTest each hold near-identical private copies of some of the next, text, waitToast and dialogText helpers. The versions differ a little. Some text(Activity) variants go through the decor view and some call findViewById directly. TestJobsTest's dialogText asserts the dialog is non-null, and AccountJobsTest's finds R.id.text straight on the dialog.

All of these classes already extend JobBase, which has waitFor, start, type and click. So the natural home is JobBase, as protected statics. I'll add next(Activity), text(View, int), text(Activity, int) going via getWindow().getDecorView(), waitToast(String) and dialogText(). JobBase's own logIn already inlines the same next-screen loop, so it can call next(login) instead. I'm choosing the name waitToast over waitForToast because AccountJobsTest already uses it. That means ChildrenJobsTest's call sites get renamed rather than the other classes'. I could keep each private helper and just align their names. That leaves the duplication and the drift in place, so hoisting them is the better fix.

There are some edge cases. The shared waitToast compares text.equals(ShadowToast.getTextOfLatestToast()) directly, not through String.valueOf. The result is the same, because equals on a null returns false, just as it does against the string "null". ChildrenJobsTest keeps its own toast() for its assertEquals checks, so that stays untouched. In text(Activity), going through the decor view instead of activity.findViewById should find the same views for content inside the window. Subclass private statics named text with the same signature would clash with the protected base ones, so every private copy has to go. The shared dialogText drops TestJobsTest's assertNotNull. A missing dialog will now surface as a NullPointerException rather than an assertion failure, which is acceptable but less descriptive. AccountJobsTest's old dialogText looked up R.id.text on the dialog itself, and the shared one looks it up on the dialog window's decor view. That should resolve the same view.

Beyond the classes named, the imports need tidying. JobBase needs TextView, ShadowDialog and ShadowToast. TestJobsTest loses its ShadowDialog import, and CourseJobsTest no longer needs Activity. Unused TextView or Activity imports elsewhere should be checked by compiling, and any other test classes that carry their own copies probably need the same cleanup.

This is a refactor of test code, so the check is that the whole job suite compiles and behaves as before. The bind, unbind, register-child, info-completion and phone-credit and data exchange flows in ChildrenJobsTest should still wait for their exact toasts, such as "验证码已发送" and "绑定成功". Any timeout message should still read "the toast …", so failures stay as easy to read.